The video detail screen crashes or leaks when it is used in certain ways. It crashes when it opens without a video path. It also crashes when the follow button is tapped before the author's info has loaded. Leaving the screen leaks the share popup, a pending handler callback and the WeChat share broadcast receiver. The screen should tolerate these cases and clean up fully when destroyed.

Right now the setup code calls Uri.parse(mVideoPath) directly. When the activity opens without a video path, the parse happens before the mUri null check that follows it, so that check never gets a chance to help. I'll parse only when mVideoPath is non-null, so mUri ends up null and the existing null branch skips the path-segment logic. The follow click handler has a similar gap: it calls userinfo.isFocus() with no guard. userinfo is probably filled in by a task result that may not have arrived yet, so an early tap fails. Breaking out of the case when userinfo is null is the least intrusive fix. The user can simply tap again once the data is there.

onDestroy already dismisses NEMediaController.mWindow and qidaiPop so their windows don't leak. popWindow needs the same treatment. I also need to remove the posted runnable from mHandler so it can't fire against a destroyed activity. I'll unregister mWeixinShareReceive and null it out so a second unregister can't throw. All of this stays ahead of mVideoView.release(), keeping the player release last before super.onDestroy. I should still check where the receiver is registered, to confirm the registration is always paired. A test should open the screen with no path, tap follow before the data arrives, and destroy the activity with the share popup open, checking that nothing crashes or leaks.